The lock action test only checks that locking a channel opens the PIN prompt. Nothing covers what happens afterwards. The test should also confirm that opening a channel once it is locked asks for the profile's PIN instead of playing it, and that entering the correct PIN then plays it. Otherwise a lock that never takes effect could go unnoticed.

Right now LockChannelActionTest calls the lock action through PlayerCallbackAdapter setChannelLocked. It checks that pendingLockedChannel asks for a new PIN while the profile has none, then waits until the cloud profile reports hasPin and checks that locking News One asks for the existing PIN. After that it logs out and resets profiles. It never tunes the locked channel, so it can't tell whether the lock has any effect on playback.

I'll extend the same test rather than write a new one, because that flow already has a profile with a PIN and a locked channel. First I dismiss the lock prompt with cancelLockedChannelPin. Then I retry inside `until`: clear selectedChannel, call tuneChannel(news), and wait for pendingLockedChannel to be set, since the lock probably reaches the backend asynchronously. The test should pin down two things: selectedChannel stays null while the PIN is pending, and after PinSubmitTask runs with the correct PIN "2468" for that profile, selectedChannel becomes news. The doc comment should also say that a locked channel asks for its PIN before it plays.